The order list fragment base class works, but it is hard to read and easy to break because it is full of bare numbers. The delete, cancel and confirm requests are told apart by literal codes (603, 604, 607). The delayed-click handler message uses 0, and every confirmation alert passes 3 as its dialog type. Nobody can tell what these mean without digging, and a clash with another screen's request code would be easy to miss. I want each of these values replaced by a named, shared definition, with no change in behaviour, so that order request routing and dialog styles are clear and can be kept consistent across the app.

Right now the order base fragment sends three kinds of network request through `Http.post`, each tagged with a bare integer `Token`. Delete uses 603 and carries the order id. Cancel uses 604. Confirm uses 607 and sets `token.id` afterwards. `onSuccess` and the failure callback then check `token.requestCode` against those same literals to decide which result handler or failure toast to run. The debounce in `doClick` posts a message with `what = 0` after 300 ms, removing any pending one first, and the inner handler switches on `case 0` to call `processDCC`. Each of the three confirmation prompts calls `openAlert(3, ...)`.

Nothing is broken. The problem is that the numbers only work because the sending side and the receiving side happen to repeat the same literal. If someone changes 604 in one place and not the other, a cancel result gets silently dropped. The codes also live in one numeric space with whatever `getRefreshRequestTag()` returns in each subclass, so a clash would send a refresh result into a delete handler. The alert type 3 says nothing about what the dialog looks like.

I'll take the request codes from the app-wide `RequestTag` class. `R_ORDER_DELETE_T` and `R_ORDER_CANCEL_T` cover the teacher delete and cancel calls, and `S_CONFIRM_ORDER` covers confirm. I'll use those identical names in the send path and in both callbacks, so sender and receiver can't drift apart. For the dialog type I'll use `SweetAlertDialog.WARNING_TYPE`, the constant the dialog class itself exposes. That matches what the other order screens are moving to, with `SUCCESS_TYPE` and `NORMAL_TYPE` replacing 2 and 0. The debounce message is private to this fragment, so I'll give it a named field, `TAG_ORDER_DCC`, on the class rather than push it into a global table. It has to be used in all three places: `removeMessages`, `msg.what` and the `case` label. It also has to be a compile-time constant, because it appears as a switch label.

I could have put these codes in `Constants`, which the detail, comment, create-order and pay screens now use for their own codes. This fragment is a base for the per-status order lists, and its calls hit teacher-side endpoints like `TEACHER_ORDER_DELETE`, so `RequestTag` seems the better home. That split between two constant holders should probably be looked at later.

The main risk is value drift. I still need to check that the `RequestTag` entries really exist with the values 603, 604 and 607, or at least with values that no subclass's `getRefreshRequestTag()` returns. I also need to check that no other listener relies on the old literals, since `Token` codes may be compared elsewhere. `WARNING_TYPE` is probably 3, but I'll confirm it in the dialog class, because a different value would quietly change how the prompts look. The debounce constant's value matters less as long as it is used consistently and doesn't collide with other message ids on this handler, which handles only this one case. The import of `com.selririx.application.RequestTag` has to be added.

For testing, I'd pin the routing down. A successful delete must reach `doDeleteOrder_result` with the right order id, cancel must reach `doCancelOrder_result`, and confirm must reach `doConfirmOrder_result` with `token.id`. Each failure must dismiss the alert and show its own toast. A refresh token from a subclass must still only trigger `refreshOrder_result`. Two quick clicks within 300 ms should still result in a single `processDCC` call, and the confirmation dialogs should still appear in warning style.